The analytics model built in DCSamvaadUiUtils sets its product type to a bare literal 23. It should use the shared product-type definition for chat instead. That keeps chat analytics in step with the rest of the app and stops the value drifting silently if the definitions change.

When DCSamvaadUiUtils builds a DcAnalyticsBModel, it fills in screenName and eventName and then writes productType = 23. It sets startTime only when the argument is not 0L. The 23 is a magic number. Nothing in this file says it means chat, and if the canonical product codes are ever renumbered this call keeps sending the old code. The project already has a DQProductType enum in the grandround constants package. I'll import it and assign DQProductType.CHAT.numVal. I'm not moving the mapping into the model, because only this call site concerns me.

One thing to confirm first is that CHAT.numVal really equals 23. If it doesn't, the events will start reporting a different product type, and any dashboards keyed on 23 would break. I also need to check that numVal has the same type as productType. No other code changes. A test should build the model through this helper and assert that productType equals CHAT.numVal and that the startTime handling is unchanged.